The default value supplier still uses unclear names in two places. The gradient default reads its colors and stop positions from a holder whose name does not say what it is. The trusted-packages default builds its set through a builder type and method with unclear names. Rename these so the code says what it does, without changing any returned value.

Case 4 builds a LinearGradient from (0,0) to (1000,1) with CLAMP mode. It reads GradientSpec.colors and GradientSpec.positions, and those are really a fixed color palette with its stop offsets, so I am naming the holder after the palette and calling the offsets stops. Case 8 puts "com.google.android.dialer" into a poa and, on non-user builds, adds the names read from a system property before calling b(). That builder is probably just an immutable-set builder, so I want it written as ImmutableSet.Builder with add and build. Before I swap the names I need to confirm that poa really has that meaning, so that the result keeps the same set type and the same order. I am keeping the work to renames. Rewriting the package logic or the gradient setup would mix behavior changes into a readability fix.

Every other place that uses GradientSpec, positions, poa or b() also has to be updated, or the build breaks. The stability holders that the cases read first, such as GeminiBranding.stable, stay as they are. A test should check that case 4 still gives the same colors, stops and clamp mode. It should also check that case 8 returns only the dialer on a user build, and adds entries from the property only on non-user builds.